On the registration screen, the verification code can be sent to the wrong number. If the user edits the phone field while the "get code" button is disabled (for example during a countdown), the code still goes to the previously captured number. It should always go to the number currently shown in the field.

Right now mPhone is only refreshed inside the onTextChanged listener, and only when the input is non-empty and isBright is true. The comment there admits that mPhone therefore holds the last value typed while the button was enabled. Any edit made while isBright is false never reaches mPhone. The get-code handler then disables mGetCode and calls getCode(), which probably sends whatever stale number mPhone still holds.

I could try to keep the listener in sync by assigning mPhone unconditionally. But that mixes button-lighting logic with state capture, and it still depends on timing. The simpler fix is to read mPhoneEdit's current trimmed text at the moment of the click, right before getCode(). The listener comment about stale values then becomes untrue and should go. I still need to check that getCode() and any other users of mPhone, such as the final registration submit, behave correctly with this value. A test should type a number, start a countdown, change the field, then request a code after the countdown ends, and assert that the request uses the new number.